Taking the SOS emergency credit currently adds 20 MDL to the main balance minus the 2 MDL fee straight away. The confirmation screen, though, says "22 MDL will be taken at your next top-up". The customer should get the full 20 MDL now, and the next top-up should recover the credit together with its fee. The balance needs to match what we tell the customer.

Right now the emergency services journey test expects the balance after taking the SOS credit to be before + 20 − 2. So the fee is charged at activation. That contradicts the "Emergency credit activated" result screen, which promises that 22 MDL will be taken at the next top-up. I want activation to credit exactly 20 and leave the 22 owed. The simulated backend probably needs to record that debt on the line and settle it when a top-up arrives. That goes in the backend code rather than here, and I still need to find where the credit and top-ups are handled.

The test has to pin down both halves. Right after activation the balance is before + 20. Then a card top-up of 30 goes through the payment page form, posted via UserSteps.postForm to topup/card with the test msisdn. After it, the balance should be before + 20 + 30 − 22, so the credit and its fee are paid back exactly once. A case worth checking later is a top-up smaller than the debt. This journey doesn't exercise it.